The control views convert their default dp and sp sizes through free helper calls. These calls take the value and the resources as two separate arguments. The shared conversion helpers are now being reworked across the project. The call style in the control view base class should match the new form, so it keeps compiling and reads the same way as the rest of the codebase. The resulting sizes must not change.

Today BaseControlView calls dpToPx and spToPx as plain functions in three places. It uses dpToPx(DEFAULT_STROKE_SIZE_DP, ta.resources) as the fallback for the stroke size attribute. It uses spToPx(DEFAULT_TEXT_SIZE_SP, ta.resources).toInt() as the fallback text size, which goes to getDimensionPixelSize and back to a float. It uses dpToPx(DEFAULT_SHAPE_RADIUS, resources) for the oval corner radius. The helpers are probably being moved to extension functions on the numeric type, so these call sites need to switch to the receiver form. For example, DEFAULT_STROKE_SIZE_DP.dpToPx(ta.resources). I keep the same resources object at each site: ta.resources inside the attribute parsing, and the view's resources in the shape computation.

This is only a change of call style. The conversion math, the toInt() truncation on the text size, and the attribute defaults should all stay the same. I still need to check that the extension is declared for the constants' actual numeric type, and that the old top-level functions are either gone or not clashing. Other call sites across the project probably need the same edit. A test should pin the results for the view built with no ctrl_ attributes: stroke size, text font size and shapeOvalRadius should equal the expected dp and sp conversions for a fixed display density.